Parameter null checks across the codebase go through an opaque call, Intrinsics.G in this open delegate and ly0.G elsewhere. Readers cannot tell what these calls do. They should read as the standard, self-describing not-null parameter check, with behaviour left unchanged.

In this open delegate, both d(SQLiteConnection) and f(SQLiteConnection) call Intrinsics.G(connection, "connection") before using the connection. The argument pair of a value and its parameter name matches the pattern used all over the project, so G is probably the not-null parameter check. The name says nothing about that. Other classes do the same thing through ly0.G, so one concept carries two unclear spellings. I'll name the call checkNotNullParameter on Intrinsics everywhere. That name states the intent, and the nearby equality helper (ly0.x becoming Intrinsics.areEqual in other classes) can follow the same cleanup.

I am only renaming the call, so the name strings passed to it stay exactly as they are, including the "p0", "<this>" and "$this$..." forms used elsewhere. Those strings appear in the error message, so changing them would change behaviour. Comments that mention the old name, such as the one in TrainingExercise, need updating too. Every remaining caller of G still needs a search so the old name can go away. A test should check that passing null for connection still fails, and that it names "connection".